If the play count reaches the interstitial ad check while the app has no screen in front, the counter never resets, even after the user comes back and keeps playing. The next check made while a screen is in front should act and reset the counter.

I think the ad callback decides per play whether the count has hit the check number, which is 2 as the app builds it. It probably gives up when there is no resumed activity to show an interstitial on. The likely cause is an exact match against the check number: once the count goes past it while no screen is in front, a later call with 3 never matches, so MusicRepository.interstitialCounter is never cleared. I mean to treat "reached or passed the check number" as due. The counter should reset only when a screen is actually in front, so a pending check is not thrown away while the app is in the background. I want to keep the rule in the callback and not make callers track foreground state. Lazily providing the check number through CheckNumProvider stays as it is.

The test builds the callback the way the app does. It sets the counter to 1, pauses the activity, and calls with 2. Then it resumes and calls with 3, and asserts the counter is 0. That pins the case where the count goes past the check while nothing is in front.